The password client sets its do-not-store cache header through short, opaque helpers (o_2.a, b_2.a().a(...).c()) that hide what the code does. It should express the same behaviour through Apollo's readable cache-header API, so mutations still bypass cache storage and the code is maintainable.

Today executeMutation wraps client.executeMutationToData and, in the request lambda, calls o_2.a(this, doNotStoreHeaders()), where doNotStoreHeaders builds a b_2 via b_2.a().a("do-not-store", "true").c(). The comment and KDoc say what it means, but the names themselves carry no meaning. The same kind of cryptic call sites appear in the client factories, which are being moved to serverUrl, okHttpClient, fetchPolicy and normalizedCache, so this file should follow in the same pass.

I'll use the cacheHeaders extension on the request builder, and CacheHeaders.builder().addHeader("do-not-store", "true").build(). That keeps the header key and value exactly as before. The imports of o_2 and ec.b_2 go away, and the return type becomes CacheHeaders. The p0_2 mutation type and executeMutationToData stay as they are. A test should confirm that setPassword sends a request carrying the do-not-store header set to "true", and that nothing lands in the normalized cache afterwards.